The section comments in the Poltergeist class number each prank as a stage: "Этап 1" for doors and trapdoors, through "Этап 7" for the ghost peeking out from cover. The numbering suggests an order or a development phase that the code does not follow, and it will mislead anyone reading or adding pranks. Each section comment should simply name its prank without a stage number. Runtime behaviour must not change.

Each prank method in Poltergeist sits under a divider comment of the form "--- Этап N: ... ---". There are seven: doDoor under door/trapdoor/gate, doMinecart under minecart, then window breaking with isGlass, doSkeleton under skeleton shot, doPiston under piston activation, doPortal under portal in front of the player, and doPeek under ghost appearing from cover. The numbers read like an execution order or a roadmap. Nothing in these methods depends on a sequence. How the prank gets chosen probably lives elsewhere in the class and still needs a look, but the labels should not suggest an order that may not exist.

The simplest fix is to drop the "Этап N:" prefix and keep the descriptive Russian text, so the "---" divider style stays the same. I could renumber the stages or translate everything to English, but renumbering keeps the misleading idea of order, and translating would clash with the other Russian comments in the file, such as the one inside doPortal about the point about four blocks ahead and the one in doPeek about the surface search. I will leave the wording of each description exactly as it is and only strip the prefix.

This is a comment-only edit, so compiled behaviour cannot change and no test is needed. Building the project is enough to confirm nothing broke. I will quickly search the class for any other "Этап" mention, for example in Javadoc or log strings, so the terminology does not linger in one stray place.